Channel favourites only show up when they are loaded before the channel list. If the channel list arrives first, those channels stay unmarked even after the favourites load, while VOD, TV services, music and radio are re-marked correctly. Channels should be marked no matter which loads first.

Right now the channel-list parser applies favourites from mMapFavGet while it parses, so it only catches favourites that are already loaded. The comment there says setFavData re-marks VOD, TV services, music and radio, but not channels. setFavData has branches that walk the already-loaded lists and call setFav, but none of them covers channels. So if the channel favourites arrive late, mListChannel never gets updated. Rather than forcing a load order, I'll add a type == 0 branch to setFavData's chain. It walks mListChannel inside synchronized (mListChannel), the same way the other branches do, and sets each entry's fav flag from mapEntityFavGet.get(getId()) != null. Because it sets the flag both ways, an entry that is no longer a favourite gets cleared.

Edge cases: I'm guarding with size() > 1. That skips an empty list, but also a list with exactly one entry. It probably matches the other branches, but I still need to check that a one-channel list really should go unmarked. I also need to confirm that type 0 really means channels. The parser comment has to change to describe the new behaviour. A test should load the channels first and then the favourites, and check that the matching channels are marked and the others are not.